TextBindingImpl, the variable-free binding for a layout with a single TextView, can only be built by handing it the TextView already looked up. The module mapper needs to inflate it from just a component and a root view, like other bindings. The binding should also keep exposing its textView.

Today TextBindingImpl extends BindingBase and has one constructor, which takes the component, the root and a ready TextView and passes all three up to BindingBase. Whatever BindingBase does with them, there is no way to create the binding from a bare root view, so the mapper cannot inflate this layout. I am giving the other bindings in the module the same kind of inflation constructor. Here the TextView is the root itself: one slot, no id map. So the new constructor calls mapBindings with a count of 1 and null maps and takes slot 0 as the TextView. It then sets dirtyFlags to -1, clears the view's tag, calls setRootTag and invalidateAll.

I am switching the parent to ViewDataBinding directly, passing 0 observable fields, and declaring the public final textView field in this class, as BookTitleImageBinding does. Callers that read textView should still compile, but I want to check that nothing else relies on TextBindingImpl being a BindingBase. A test should inflate through the root-only constructor, confirm that textView is the root and that its tag is cleared, and confirm that executeBindings resets the dirty flag.